In the office listing submit code of Write_the_officeActivity, the built POST request is stored in a variable named `ss`. The name says nothing about what it holds and makes the upload-and-submit logic harder to read. Rename it to something descriptive. Behaviour must not change.

The submit method builds a PostRequest<String> through OkGo for the public_add endpoint. It attaches the JSON data, the photo2[] file params and the MyUtil.chengshipu() params, then sets retryCount(3), cacheTime(5000L) and tag(this). Right after that it calls execute with a StringDialogCallback. The local holding the request is called `ss`, which is opaque. I'll rename it to `request`, which says exactly what it is and fits its type.

This is a rename only. The builder chain, the endpoint, the callback and its loading message stay the same. The variable is declared and used only inside this method, so the declaration and the execute call are the only two spots to update. I'll still check that no other local in the method is already called `request`, so nothing shadows or clashes. No test needs new assertions. The only check is that it compiles and that submitting a listing still posts the same parameters.